The barrage animation end callbacks in AnimationManager can crash with a NullPointerException. When a barrage finishes animating after its container `barragelayout` has been released, for example after leaving the screen, the callback still tries to remove the finished view from it. The null check that exists comes too late to help. The callback should quietly do nothing once the container is gone.

In both `animaitionEnd` listeners, one for each barrage row, the code first calls `barragelayout.getChildAt(...)`, casts the result to ViewGroup and removes `barrageRelativelayout`. Only after that does it check `barragelayout==null` and return. If the manager has cleared `barragelayout` by the time the animation ends, the dereference throws before the guard can run. The guard is in the right place logically but in the wrong order. Moving the removal below the null check fixes both listeners with minimal change and keeps the rest as it is: the row index (0 or 1) stays the same, and `playNextBarrage()` still runs after removal. I don't want to restructure the listeners or cancel the animations here, since that touches more code than this bug needs.

One edge case the guard does not cover is `getChildAt` returning null when the layout exists but has fewer children. That probably depends on how the layout is inflated and still needs a look. A test should null out `barragelayout` before the animation ends and check that no exception occurs and that `playNextBarrage` is not called.